In the double-circle barometer widget, the local variable holding the scaled weather icon size in drawWeatherIcons has an unclear name, width2. The comment above it explains that it is the icon's side length, half the bitmap side, but the name gives no hint of that. It reads like a second width or a halved width. Please give it a name that says what it is, so the three icon-scaling calls read clearly. Rendering must not change at all.

In drawWeatherIcons, width2 is computed as (int)(dip / 2f). It is then passed as both the width and the height to Bitmap.createScaledBitmap for the sunny, cloudy and rainy icons. The comment right above it already says each icon is scaled to half the bitmap side, so the value is the icon's square side length. The name width2 hides that. It could mean "a second width" or "width over two", and a reader has to check the comment or the call sites to be sure. iconCenter sits next to it and is already named for its role, so a matching name like iconSize fits and reads naturally in the scaling calls.

This is purely a rename inside one method. The expression that computes the value stays the same, and so do the range checks against rangeMin and rangeMax, the calcIconPosition calls and the drawBitmap calls. I don't split it into separate width and height names because the icons are square and both arguments are always the same value. I'm also not touching iconCenter or the comment, since they already describe the geometry correctly.

The variable is local, so nothing outside the method can depend on it. The only thing to check is that I replace all three uses and that nothing else in the method is already called iconSize. A new test would have nothing to pin down, because behaviour is identical. A successful compile and an unchanged widget render are enough to confirm it.